The workflow status view renders badly in three ways. The child workflow chain loses its separator between the first two names. One row's trailing text ignores the style chosen for it, such as red for errors. Host rows show the hostname only while the task is running. All three should display correctly.

The chain builder adds ":" only when s.length() > 1. After the first entry, a one-character workflow name leaves length 1, so the colon is skipped and the first two names run together. The right test is whether anything has been written yet, so the check becomes > 0. In the per-item output, the trailing "\t" + txt line is always appended with dataStyle. A style chosen nearby, probably in a switch like the later red one, is therefore thrown away. I pass style instead.

In the host status block, the "\t \t \t" + hostname + "\t" prefix is appended only inside case 8 (Running), so hosts in every other state print a status with no indentation or hostname. I move that append above the switch so every status gets it, and drop it from case 8 so running hosts don't print it twice. A test should check a chain whose first name is one character, a styled row, and the host output for a non-running status such as the red-styled case.